The text-width helper in Sprites has a confusing "2" suffix that suggests a second, different variant, when it is the only way to measure system-font text width. The name should plainly say what it does, so callers such as StageData's goal-wrapping code read clearly.

Sprites.stringWidth2 simply returns the width of text in the system font at fontIndex. Nothing else in Sprites measures text, so the "2" suggests a sibling that isn't there. This fits a wider naming cleanup underway: fontHeightRef and fontBaselineRef are plain aliases of the font arrays, shadowColors actually holds lightning colours, and GameFlow and MenuScreen have similar misleading names. So I am renaming it to stringWidth rather than adding a wrapper or keeping both. Two names for one function would only keep the confusion alive.

In this file the only use is the goal-text split. If the goal is wider than 210 pixels it is cut at goal.length() / 2 over two lines, otherwise it stays whole. That behaviour does not change. Inside Sprites, the anchor-centering code in drawText also calls the helper, so it needs the new name too. I should search the project for any remaining stringWidth2 callers, since the compiler will flag them. No behaviour test is needed beyond a build that compiles.